The around-advice closure classes in the lens service package call static entry points on LensService, one for each advised method. Those entry points do not exist, so the package cannot build and none of the advised lens operations can run. The affected operations are creating, updating, moving and deleting lenses, changing a lens owner and transferring ownership. Each entry point should run its advised method and return its result unchanged. Any exception it throws, checked or not, must reach the caller as the same exception, so that callers keep their current error handling.

LensService implements ILensService and ends with the CRASS feature-flag check. It has no static methods that the closure classes of its package can call. Those closures reach into LensService by name and signature: createLens_aroundBody22 and 24, updateLens_aroundBody26 and 28, deleteAllLensesOfTheDatasource_aroundBody0 and 2, deleteLensesByProjectId_aroundBody4 and 6, deleteLensById_aroundBody8, 10 and 12, moveLens_aroundBody14 and 16, updateLensOwner_aroundBody18 and 20, and transferOwnership_aroundBody30 and 32. Why the numbering runs this way is unclear to me, but the closures depend on it. I therefore match each name, parameter list and return type exactly rather than renaming anything.

Each entry point receives the LensService instance, the advised method's arguments and a JoinPoint, and it calls the matching public method on that instance. The JoinPoint is not needed for the call itself. It still has to be in the signature, so I import org.aspectj.lang.JoinPoint. deleteLensById_aroundBody12 takes an extra leading LensService ahead of the service argument. I keep that parameter to fit its caller and call through the second one, as the other deleteLensById variants do. Return types follow ILensService: LensUIModel for createLens and updateLens, int for deleteLensesByProjectId, and void for the rest.

Exceptions are the real problem. ILensService declares throws Exception on createLens, updateLens, deleteLensById, deleteLensesByProjectId, moveLens and updateLensOwner. The closures' run methods declare no checked exceptions, so a static method with a throws clause would push the problem back into the closures. I could wrap the exception in a RuntimeException, but then callers that catch a specific checked type, such as a MissingDataException or the Exception these operations declare, would see a different exception and their handling would change. Instead I catch Throwable and pass it to a private generic sneakyThrow. That helper casts the throwable to an unchecked type parameter and rethrows it unchanged. It is declared to return RuntimeException so that each call site can write throw sneakyThrow(e), which keeps the compiler satisfied about the missing return. deleteAllLensesOfTheDatasource and transferOwnership declare no checked exceptions. I still use the same try/catch for them to keep the entry points uniform; it costs nothing.

Some edge cases need care. The original throwable must come through with its type, message and stack trace intact. I add no logging, because the advised methods and their callers already decide how to log. Errors are caught along with exceptions and rethrown the same way, so nothing is swallowed. A null result from createLens or updateLens passes straight through.

There is one thing I still need to look at. Each entry point calls the public method on the service instance, so I need to check whether that call passes through the aspect again or reaches the plain method body. That depends on how the closures and the weaving fit together in the rest of the package. The closure classes themselves also need a look, to confirm that every name and argument order matches what they call.

A test should call a few of these entry points directly with a LensService whose collaborators are mocked. For createLens, it should check that the returned LensUIModel is the one the service produced. For a void operation such as moveLens, it should check that the service received the same arguments. It should also make a method that declares throws Exception fail with a checked exception, and confirm that the caller catches that same instance, not a wrapper. Finally, it should check that a runtime exception from deleteAllLensesOfTheDatasource comes out unchanged.